The promo screen's code is hard to read and maintain. Its action bar setup calls methods with short, unclear names such as a(true), b(false) and a(), so it is not obvious what each call does. The cover image goes through a project-local loader type instead of the image loader library the app already uses. The promo title and icon are read from promotion fields whose names are vague. I want this screen to use the standard, self-describing APIs and clearer promotion field names, consistent with the other activities. The screen must look and behave exactly as it does today.

Right now the promo activity sets up its support ActionBar with a run of overloaded, unclearly named calls. It calls a(true), then b(back_arrow) with the tinted arrow, then b(false), a() and a(drawable) with the clock_bg_gol1x1 background. Two names cover several unrelated operations, told apart only by argument type. That is easy to misread, and it makes this activity hard to compare with the others, which follow the same pattern.

I'm mapping each call to the public ActionBar method it matches by signature and position. a(boolean) becomes setDisplayHomeAsUpEnabled. b(Drawable) becomes setHomeAsUpIndicator. b(boolean) becomes setDisplayShowTitleEnabled, a() becomes show, and a(Drawable) becomes setBackgroundDrawable. The danger is mixing up the overloads. If b(false) were mapped to the home-as-up setting, the back button would vanish. So I check each mapping against the argument type. I also use the same mapping in the tab settings, rate and wallpaper activities, so all of them read the same way.

The cover image code keeps its current shape. I'm only typing dataManager as Volley's ImageLoader instead of AppImageLoader, since the NetworkImageView expects the library type. This only compiles if getDataManager on SWApplication returns that type, so it still needs a look. The promo icon and title should read from iconBitmap and text on cfg.promotion, not image and title. That probably depends on ConfigModel's promotion class exposing those names, so I need to check it. The summary field is unchanged.

Behaviour must not change. The tinted back arrow uses SRC_ATOP so its transparent pixels stay clear. The title stays hidden. The action bar shows with the clock background. The cover image uses the same default and error drawable. A test, or at least a manual check, should confirm several things: the up arrow appears tinted and works, no title text is shown, and the background drawable is applied. It should also confirm that the cover image still loads and that the promo icon, title and summary are filled from the loaded config.